Serializing a CtAdResp fails, for example when it is written out with Java serialization or passed through an Intent or Bundle. Its nested config beans are not serializable, so the whole response cannot be persisted or handed between components. It should serialize cleanly.

CtAdResp itself implements Serializable, but the nested InfoBean, AdConf and SdkConfigBean do not. When Java serialization walks the object graph and reaches a field holding one of these, it throws NotSerializableException, so marking only the outer class is not enough. The fix is to have each nested class implement Serializable as well. AdInfoDetailEntry, which sdk_list holds, probably needs the same check, since it lives elsewhere and may not be serializable yet.

These are inner classes, and the file's own comment notes that every instance keeps a reference to its enclosing CtAdResp. That reference gets serialized too, which works because the outer class is already Serializable. I could make them plain nested classes to drop that hidden field, but that changes how callers construct them and how JSON parsers build them, so I keep them inner. A test should round-trip a populated CtAdResp through an ObjectOutputStream and an ObjectInputStream and check that fields such as interval, md5 and app_id come back intact.